The clock items keep their daylight-saving transition data in a field called `alarm`. The accessor for it is `getAlarmOffset`. The paint routine also reuses a local variable named `alarm` for the daylight-saving shift it adds to each displayed time. None of this has anything to do with alarms, and the canvas really does have alarm behaviour (an `alarmColor`, a `flags` value added to the time). That makes the rendering code hard to read and easy to get wrong. I'd like the daylight-saving data and offset named for what they are. Nothing the user sees should change.

In the paint routine, a local `long alarm` starts at 3600000. It walks the `nearest` chain. For each item that `isActiveAt(this.now)`, it takes `nearest.alarm.offsetMillis` when the ranges object exists and falls back to 3600000 otherwise. It then adds that value into `this.now.setTime(millis + nearest.offset + alarm)`. Later it resets from `root`, zeroes the value when the item is inactive or not `visible`, and adds it again alongside `flags` when drawing in `alarmColor`. So one expression holds both the real alarm term (`flags`) and a term named `alarm` that is really the DST shift. That is the confusion I want gone.

I'll rename the `ClockItem` field to `dstRanges` and the accessor to `getDstOffset`. I'll also rename the local in the canvas to `dstOffset`. A comment explaining the name, or an alias, would leave the misleading identifier in place, so renaming is the better fix. While I'm here I'll drop the `(int)` cast on `offsetMillis`. The value is a long, and the local is already a long, so the cast only risked truncation for no reason. It makes no difference for hour-scale offsets, so behaviour stays the same.

Every reference has to move together, or the build breaks. `SceneNode` constructs `DaylightSavingRanges` into the field. `CityEntry` both nulls and assigns it, and its `getDelay` calls the accessor on either itself or the linked `zone`. `ClockItem.isActiveAt` calls `isInDaylight` on the field. I'll search the rest of the project for any remaining `alarm.` field access or `getAlarmOffset` calls. I'll leave `alarmColor` and `flags` alone, because those are the genuine alarm concepts.

The null and fallback handling should stay exactly as it is. That means the 3600000 default when `dstRanges` is null, zero for an inactive root, and zero for an invisible item. A test should check that the time drawn for an active item, with and without ranges, matches what was drawn before. It should also confirm that the `flags` alarm line still combines the DST offset only when the item is visible and active.